The asynchronous MediaCodec decoder has four problems. When the input stream ends, the last frames still inside the codec are never delivered. After the decoder is closed and started again, errors from the new run are never reported. Calling close() while the worker is about to reconfigure the codec can hang. Changing the surface while the decoder is running does not move output to the new surface. The decoder should deliver every decoded frame up to end of stream and report one error per run. Close must always return, and a surface change must take effect while the decoder runs.

Today, when onInputBufferAvailable reads a null info or one flagged FLAG_END_OF_STREAM, it queues an empty EOS input buffer and immediately calls codec.stop() and setCallback(null). That throws away everything still in the codec's pipeline, so the tail of every stream is lost. The output side already recognises BUFFER_FLAG_END_OF_STREAM: it releases that buffer unrendered and delivers nothing else. The natural fix is to move the stop and callback removal there, so the codec is torn down only once EOS has come through the output. Between those two points the codec keeps offering input buffers. I don't want decodeBuffer to be called again, because a blocking read would then stall the drain. So the input callback needs a per-worker marker that says input has ended and makes it return at once. It is cleared in reconfigure along with inputCount, outputCount and outputStarted. The format-change branch also queues an EOS input buffer. Once the output side stops the codec on every EOS, I still need to check that this does not clash with the reconfigure that follows a format change.

The errored flag is documented as set once and never cleared. That made sense for a single run. But start() creates a fresh worker whenever workerThread is null, which is the case after close(). A second run then silently swallows its first error. The right place to reset it is inside start, under errorLock, right where the new HandlerThread is created. That way later start calls, which only update the mode, do not wipe an error that is already pending.

close() is synchronized and joins the worker while holding the monitor. configureCodec on the worker also does its swap inside synchronized (this). If the worker is blocked on that monitor when close() runs, close waits for the worker and the worker waits for close. The existing interrupt() call does not help, because a thread blocked entering a monitor is not woken by interrupt. I'll keep the quit, interrupt, codec stop and release inside a synchronized block. I'll copy workerThread into a local and null the field there, then join outside the lock. On the worker side, configureCodec has to check Thread.currentThread().isInterrupted() as soon as it gets the lock. Otherwise it would build a new codec after close has already released the old one. Nulling workerThread before the join also means a join that fails with InterruptedException no longer leaves a stale reference behind.

For setSurface, the current code just calls start(getMode()), which only updates the mode when a worker exists. So a running codec keeps rendering to the old surface. On API M and above, MediaCodec.setOutputSurface can switch a configured codec. It can throw IllegalArgumentException, or IllegalStateException if the codec was not configured for surface output. I'll log both and carry on. The call to start stays for the case where nothing is running yet. Below M there is no live switch, and that limit should probably be stated in the comment.

I considered keeping the synchronized close and having configureCodec use tryLock-style polling. But the monitor is shared with start and setSurface, and releasing it around the join is the smaller change. The same EOS and inputEnded adjustment probably belongs in the parallel decoder implementation that uses openCodec and reopenCodec, so both stay consistent.

Tests should check several things. A stream of known length that ends with EOS must deliver every frame before the codec stops. No input read may happen after EOS is queued. A close, start and error sequence must report the second error. close() called while a configureCodec is queued and blocked on the lock must return, and no codec may be created afterwards. On M and above, setSurface during playback must redirect output without restarting the worker.